PaymentPlanFragment currently reads its PaymentPlanArgs from the fragment arguments as a Parcelable under the PaymentNavArgs.PLAN_ARGS key. The way these arguments are supplied is changing, so the fragment needs to read them the new way. Otherwise it fails with "PaymentPlanArgs not provided" and the payment plan screen cannot open.

Today the lazy `args` property calls getParcelable<PaymentPlanArgs> with PaymentNavArgs.PLAN_ARGS. If nothing is found, it throws IllegalStateException("PaymentPlanArgs not provided"). I want to read the arguments with getSerializable under the literal key "payment_plan_args" and cast the result to a nullable PaymentPlanArgs. The same throw stays as the fallback, so missing arguments still fail loudly and not silently. Using a nullable cast (`as PaymentPlanArgs?`) rather than `as?` means a value of the wrong type still throws a ClassCastException and does not hide a bad caller. I also need to confirm that PaymentPlanArgs actually implements Serializable, and that every caller puts the value under this key the same way. I'm also adding two import aliases, PaymentFlowNavController and PaymentPlanCallback, whose purpose is unclear here.

A test should build the fragment with a Bundle holding a serialized PaymentPlanArgs under "payment_plan_args" and check that `args` resolves. It should also check that an empty Bundle still throws IllegalStateException with the same message.